PDF thumbnail generation in the PDF transformation handler does not produce the expected first-page PNG, because the Aspose converter is never asked to render pages before images are read from it. When rendering fails or the PDF has no pages, the converter is also left open. Thumbnails should come out reliably, and the converter should always be released.

Right now the handler builds an Aspose Document from the source, wraps it in a PdfConverter, and goes straight to hasNextImage. If that reports an image, it writes one PNG to the temp file's output stream. Otherwise it throws a TransformationException saying the PDF has no pages. The converter is never told to convert, so hasNextImage probably has nothing to report, and the handler fails or writes nothing. Also, close only runs on the success path, so the no-pages exception, or any Aspose exception, leaves the converter open.

I'll call doConvert before asking for images, and put the whole conversion and image read inside a try with converter.close in a finally. That way close runs whether the PNG is written, the no-pages exception is thrown, or Aspose throws during conversion. The no-pages message stays the same, and still only the first page is taken. A test should check that a normal PDF yields a non-empty PNG thumbnail, and that a PDF with no pages raises the TransformationException and still closes the converter.